The Seconds settings sliders no longer fit the shared slider setup and the Seconds settings object. Charades, the Seconds game screen and the player list have already moved to the new shapes, and the Seconds slider supplier has to follow. Its two sliders must keep working as before. The difficulty slider runs over positions 1 to 3 and shows seconds per turn. The player slider runs from 2 to 20. Each writes its setting only on commit. The build must compile again, and the settings screen must behave the same.

The Seconds slider supplier overrides a `getViewModels()` function. It builds each `SliderConfig` with `value`, `valueFrom`, `valueTo`, `stepSize` and a `body` lambda. It reads and writes settings through the `settings.difficulty` and `settings.numberOfPlayers` properties. Charades now overrides a `viewModels` property instead. It passes `defaultValue`, `from`, `to`, `step` and `onValueChanged`, with a float default value. Other Seconds callers now use `getDifficulty()` and `getNumberOfPlayers()`. So this supplier has to follow the same contract; otherwise it no longer builds.

I'll keep the logic exactly as it is and only rename things. The difficulty slider stays at 1f to 3f with step 1f, and its default comes from `mapDifficultyToSliderValue(settings.getDifficulty())`. The `when` block that maps positions 1, 2 and 3 to KIDS, EASY and CLASSIC must stay in step with that function, and any other value still throws. On commit it calls `setDifficulty`. The label's `ScalarResourceString` now takes the scalar resource and the seconds string as positional arguments. Named ones are used today, so the constructor's parameter names need a look.

For players, the stored count is still clamped with `coerceIn(2..20)`. It now needs `toFloat()`, because the default value is a float, matching Charades. On commit the float position is still truncated with `toInt()` and written through `setNumberOfPlayers`. A stored value outside 2..20 is shown clamped but is not rewritten until the next commit.

A test should pin down several things. Each difficulty must map to positions 1, 2 and 3 and back. The slider ranges and step must stay as they are. A stored player count of, say, 25 must show as 20. Settings must be written only when commit is true. The labels must still use the seconds-per-turn string and the players plural.